In the custom settings dialog, the QSO limit spinner's enabled state is fixed when the dialog opens. Ticking or unticking the limit checkbox afterward does not enable or disable the spinner. The spinner should follow the checkbox live, so users can set a limit without reopening the dialog.

In initialize, limitSpinner gets its value factory, spanning 1 to 10000 with the stored QSO_LIMIT_MAX defaulting to 300, and is made editable. It is then disabled once according to limitCheck.isSelected(). That runs only a single time, so the spinner keeps whatever state the checkbox had at load. Suppose the limit was off when the dialog opened. Checking the box then leaves the spinner greyed out, and the user cannot type a value.

I'll add a listener on limitCheck.selectedProperty() that sets the spinner's disable state to the inverse of the new selection. A binding of disableProperty to the checkbox's negated selected property would also work. But a bound property throws if anything later calls setDisable on it, so a plain listener is less brittle. I keep the initial setDisable call because the listener fires only on changes, not on the starting value. A test should open the dialog with the checkbox in each state, toggle it, and confirm the spinner's disabled flag follows it each time.